The auto-sizing edit text gets its width threshold from a layout-change helper in a separate helpers package, but the threshold is private, so that helper cannot set it. The dpToPixels helper it uses also now lives under app.ui. The view should compile and size its text correctly again.

AutoSizeFontEditText keeps widthThreshold private, starting at DEFAULT_VALUE. Its listener, EditTextLayoutChangeListener in the viewhelpers package, is a separate class. On the first layout it removes itself and sets the view's widthThreshold to a quarter of the view's width. A private field can't be written from another class, so I'll make widthThreshold internal. That keeps it hidden outside the module. A public setter would expose more than one module-local caller needs. The dpToPixels import also moves from utils to app.ui, which is where that helper is reached now.

AutoSizeFontTextView has the same layout and gets the same two edits. A test should check that before the first layout the threshold is DEFAULT_VALUE. After one layout pass it should be width / 4, and a second layout should leave it unchanged, because the listener has removed itself. It is worth a look whether anything else reads the old utils import.